In the ExoSurfacePlayerActivity code, several local names say something other than what they hold, which misleads anyone reading or debugging it. The video area height is called a screen height. The reflected handle for the play dispatch is named as if it paused. The toolbar edit button, which shows the edit icon and opens the video edit screen, is named as a download button. The log line for the player height repeats the wrong name. These names should match what the code actually does. Behaviour must not change: same layout size, same play call, same toolbar buttons.

Right now the layout setup takes the screen width from screenAdapterUtils and computes width * 1080 / 1920 for the video area's height. It stores that value in a local called screenHeight, applies it to videoLayout's layout params, and logs it under the tag "Gene.playerHeight" with the text "screenHeight". The value is not the screen height. It is the height of the player area, so the name points readers the wrong way. I'll call it videoHeight in the local, the assignment to layoutParams.height, and the log message. The log text changes as well. Anyone who filters logcat on that exact wording will need to adjust, although the tag stays as it is.

In the play path, the code looks up "dispatchPlay" by reflection on the control view's class, makes it accessible, and invokes it with the player. The Method variable is still named dispatchPause, and that is confusing because a pause path with almost the same shape probably exists nearby. I'm renaming only the Java local to dispatchPlay. The reflected string "dispatchPlay" and the Player.class parameter type stay exactly as they are, since changing either would alter which method gets found.

In the toolbar setup, the second ImageButton uses R.mipmap.icon_edit, gets the id R.id.filter, and its listener starts VideoEditActivity. Its name, edit_download, suggests a download action, so img_edit fits better and sits next to img_menu. The rename has to reach every use: the setters, toolbar.addView, and the anonymous click listener. The button currently receives setOnClickListener(this) and then an anonymous listener, and the later call replaces the first. I'm keeping that order as it is so behaviour stays identical. The id R.id.filter also stays, because an onClick(View) handler in the activity may still switch on it. That needs a look before anyone thinks about renaming the id itself.

This belongs to a wider naming cleanup. GuidActivity's onClock becomes openGuidList, and CamViewFragment's observer parameter goes from liveData to params, since it is the parameters object and not the LiveData. onClock is public, so I still need to check layouts for an android:onClick reference to it and any other callers. All of these except onClock, which is a public method, are local renames with no change to semantics.

There is nothing new to test for behaviour, but existing checks should still pass. The video layout height should equal width * 1080 / 1920 with integer truncation, giving 607 for a width of 1080. Triggering play should still call dispatchPlay on the control view. Tapping the edit toolbar button should still launch VideoEditActivity. A clean compile confirms that no stale reference to the old names is left.